When a zip archive is extracted by the unzip routine in ZipFileUtils, the permission bits stored in each entry are thrown away. Executables and launcher scripts packed on Unix come out without their execute bit, so they fail to run until someone chmods them by hand. Extracted files should keep the Unix mode recorded in the archive, on file systems that support POSIX permissions.

Right now the extraction loop writes each entry to validPath and then only tries to restore the modification time with setLastModified from entry.getTime(). The ZipArchiveEntry from commons-compress already carries the Unix mode through getUnixMode(), but nothing reads it. So every file gets the default permissions of the process's umask, and the run bit on launchers is lost. I plan to apply the mode right after the timestamp step, using Files.setPosixFilePermissions on Paths.get(validPath). I will turn the integer mode into a Set of PosixFilePermission. That enum is ordered owner read, write, execute, then group, then others, so shifting 0400 right by the ordinal gives the matching bit. That is shorter than a hand-written table of nine cases.

There are two guards. First, entries made on Windows or by tools that do not record a mode have zero in the low permission bits. Applying them would strip every right, so I skip any entry where unixMode & 0777 is zero and leave the default. Second, on file systems without the "posix" attribute view the call would throw, so I check supportedFileAttributeViews first. Setuid, setgid and sticky bits are not mapped. Tests should cover three cases. An entry with mode 0755 should extract as executable. An entry with mode 0 should keep the default permissions. On a non-POSIX file system, extraction should still succeed.